The delayed wallpaper-apply code for the home screen is hard to read and maintain because it relies on opaque names. The pager activity is reached through a field called colorPager, the interstitial ad is typed as p4.a_2, and its methods are c and e, so a reader cannot tell that one call attaches callbacks and the other shows the ad. The code should read in terms of what it does: a pager, an ad controller, setting a callback, and showing the ad. The apply behaviour must stay the same, and the lock-screen and both-screens paths should use the same names.

HomeApplyRunnable.run dismisses the progress dialog first. It then reads interstitialAd from pagerHolder.colorPager. If an ad is present, it registers a HomeApplyTask2 through c and calls e with colorPager. Otherwise it calls setResource with flag 1, inflates the wallpaper_toast layout, shows a "Set as Home" toast, and then calls loadInterstitialAd. The logic is fine. The trouble is that p4.a_2, c and e do not explain themselves, and colorPager hints at a narrower role than the field has.

I am renaming rather than wrapping. A thin adapter around p4.a_2 would leave the unclear type in place and add another layer. Instead I refer to the ad through a named type, AdController, imported from the interstitial package. Its callback method is setCallback and its show method is show. The holder field becomes pager. The comment about registering before showing must name show instead of e, so the ordering rule still makes sense. That ordering must not change: the callback is set before show is called.

The rename reaches beyond this file. LockApplyRunnable and the both-screens runnable use the same field and calls, so they need the same edits. HomeApplyTask2 and its siblings must extend a readable callback base class. Their methods become onAdShown, which only reloads, and onAdDismissed, which applies the wallpaper. The Javadoc on HomeApplyTask2 still describes interstitialAd.c and methods f, g and i, and probably needs updating too. The declaration of pager on the holder, and the ad type itself, must change in step, or nothing compiles. I also need to check any other caller of colorPager.

Behaviour should stay identical. A test should check three things. First, when interstitialAd is null, the home wallpaper is set with flag 1, the toast appears, and loadInterstitialAd runs. Second, when the ad exists, the callback is attached before show runs and no wallpaper is set right away. Third, an out-of-range wallpaperIndex still throws IndexOutOfBoundsException, and the dialog is dismissed on both paths.